The signal fired when a room deletion succeeds is named as if the match simply "stopped", and so is the controller hook that handles it. That misleads anyone wiring handlers such as the account-setting reset. The event and hook names should say plainly that the room was deleted.

In MatchSession the delete path works like this: DeleteTask.onSuccess dispatches stoppedEvents, and an error goes to queuedEvents. MatchController subscribes with sess.stoppedEvents.add(this::onStopped) and provides an empty onStopped hook. GameScreen overrides that hook to clear hasAccountSetting and show online message "62". The only producer of this signal is deleteCallback, so "stopped" names the wrong thing. It suggests a general end of the match rather than a successful room deletion. Adding a second, better-named signal next to it would leave two names for one event, so I'm renaming in place instead.

The rename runs through everything that touches the signal. That means the field in MatchSession, the deleteCallback doc comment, the deletePending comment, the subscription and empty hook in MatchController, and the override in GameScreen. Behaviour must not change. MatchSessionTest only needs its listener pointed at the new field. It can keep the "stopped" label so the expected event sequences stay valid. The test should pin down that a successful delete still produces exactly that event and a failed one still produces "queued".